The notes screen's date picker does not know which years the screen offers, so its range can disagree with the year tabs. It should span exactly the years that have notes, plus the current year and the selected year, in ascending order. The year loader also needs to reach each year's loaded flag.

Today the year set is worked out only inside tabRowUiState, which combines notes, year and the search flag and pulls the current year from Calendar. Nothing exposes that set alone to the picker. I will add a separate flow that combines notes and year. It takes the first four characters of each dateKey as a year, dropping any that do not parse, then adds the current year and shownYear(selectedYear), removes duplicates and sorts. I keep it apart from tabRowUiState because that state is tied to search and starts as Loading. I use Eagerly with the current year as the seed, so the picker always has a range, even before anything subscribes.

The loader probably refers to the loaded flags by the name yearFlows, so I expose yearStates under that name with a getter. A getter, not a copy, keeps both names on one map and the same flags. Edge cases: with no notes, the list is just the current year and shownYear(selectedYear); a selected year with no notes still appears; malformed keys are skipped. A test should check that notes in two years plus a selected earlier year give one sorted list with no repeats that also holds the current year.